When the web page in CipActivity finishes loading, its HTML is supposed to be written to the log so we can see what the page actually rendered. Nothing is logged today, which leaves us guessing when the embedded page misbehaves. Loaded page source should appear in the log.

Right now onPageFinished runs a javascript: URL that calls window.local_obj.showSource with the innerHTML of the html element. Nothing answers that call, so it fails silently inside the page. The bridge object we expose is probably registered as demo, not local_obj; I need to confirm that against the addJavascriptInterface call. On top of that, the bridge class has no showSource method at all, only the existing annotated method that posts work to the UI thread. So even with the right name, the call would find nothing.

I will fix the script to call window.demo.showSource. I will also give the existing bridge class a showSource(String) method marked @JavascriptInterface. Without that annotation, newer WebView versions hide the method from JavaScript.

The method only passes the HTML to LogUtils.d with an "HTML:" prefix. Bridge calls arrive off the UI thread, so I keep it to logging and touch no views. I am not registering a second object under local_obj, because that would mean two bridges for one purpose.

Two caveats. innerHTML leaves out the outer html tag itself. Very large pages may be cut off by the logger's line limit.

A test should load a page and check that a log entry starting with "HTML:" and holding the body markup appears once the page finishes loading.